The Hilt fragment base classes build their context wrapper themselves, by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the wrapper field with that concrete type. This makes every fragment depend on one internal wrapper class and keeps it from following whatever wrapper the Hilt runtime wants to supply. Fragments should get their wrapper from the runtime's fragment component manager and hold it only as a plain ContextWrapper.

Right now Hilt_AboutFragment keeps `contextWrapper` typed as ViewComponentManager.FragmentContextWrapper. It builds one with `new` in two places. The first is initializeComponentContext, from super.getContext(), and it runs only when the field is still null. The second is onGetLayoutInflater, from the inflater, which is then used for cloneInContext. The same pattern repeats across the other Hilt_* fragments and dialogs. I want the runtime's FragmentComponentManager.createContextWrapper to choose the wrapper, so these classes stop knowing its concrete type. That means the field widens to android.content.ContextWrapper, which needs a new import. I keep the existing guards: the wrapper is still built once, contextFixApplied is still set right after it, and the onAttach(Activity) check still resolves the activity through FragmentComponentManager.findActivity on the wrapper. Widening the type seems fine as long as nothing reads `contextWrapper` expecting FragmentContextWrapper-specific members. I still need to look at the subclasses to confirm that.

I apply this uniformly to every Hilt_* class. In a couple of them, Preconditions.a is also called in onAttach, and I switch that to Preconditions.checkState. A test should check three things. Views inflated by the fragment should still reach the fragment component. getContext() should return the wrapper. Re-attaching to a different activity should still trip the precondition.